When a user logs out from the slide menu, the /logout request goes to the server after the local login state is cleared, so it carries no token. The server then cannot end the session. Logout should reach the server with the user's token and still complete locally even if the request fails.

On logout, SlideMenuViewModel first sets the push alias. It then removes "auto_login" from MMKV and calls AppUtils.clearLoginRespData(), and only after that calls HttpUtil.get("/logout", …) with LogoutResponseCallback. HttpUtil probably reads the token from the stored login data when it builds the request. If so, clearing the state first means /logout goes out with no token, and the server never learns which session ended. I should check how HttpUtil attaches the token to confirm this.

The fix is to issue the request first and clear the MMKV flag and login data right after it. I am not moving the clearing into the callback. LogoutResponseCallback ignores the result, and logout has to finish locally even when the network fails. The fixed 1000 ms postDelayed before the logout action is raised does not need to change. This only works if the token is read synchronously when the request is built, and I need to verify that. A test should check that the server sees the logout with the user's token, and that afterwards hasUserId and auto_login are both false.